The TopOn rewarded-video listener no longer matches the adapter callback API, the adapter lookup, or the TopOn ad-info mapper that the splash and TradPlus native listeners now use. It still calls long-named adapter callbacks, an older lookup name and older mapper helpers, so it is out of step with the rest of the module and probably does not build. It should use the same adapter callbacks, lookup and mapper helpers as the other listeners. Its behaviour must stay the same: reward count, error codes and messages, duplicate-load rejection, revenue reporting, and show reporting.

Today the reward listener reports everything but eCPM and show through descriptively named adapter methods: onRewarded(1), onAdClosed2, onLoadFailed, setRevenue, onLoadSuccess, completeLoad, resetState, onAdClicked2 and onShowFailed. It looks up the TopOn initializer with AdUtils.getInitializer(26), and it uses TopOnAdInfoMapper.hasCustomError and toBucket. The TopOn splash listener already talks to the adapter through short callbacks. The TopOn splash listener calls j, a, e, c, h, i and f and uses AdUtils.getAdapter(26). The TradPlus native listener and splash adapter are moving to the same set. This file is the one left behind, and it is probably a build break rather than a behaviour bug.

The fix is to follow the vocabulary the other listeners use, not to add wrapper methods with the old names on the adapter. A second set of aliases would leave two names for every callback and keep the module inconsistent. The short names are unclear on their own, so I match each one by its role at the call sites elsewhere. Load failure with a code and message is a. Close is b with no arguments. The reward count is b with an int. Click is a with no arguments. Network id on success is c, completion is h, reset on a custom failure is j, and show failure is d. The splash listener confirms e for eCPM and i with f for show. setRevenue probably maps to g, the only callback left with that signature; I want to confirm that on the base adapter before relying on it.

On the mapper side, the splash listener now calls TopOnAdInfoMapper.isCustomUnReady, mapNetworkId and toAdValue. So hasCustomError becomes isCustomUnReady and toBucket becomes toAdValue, while mapNetworkId stays. The local that holds the show value is still typed Bucket. I need to check that toAdValue returns something assignable to Bucket, or change the local's type to whatever f accepts. AdUtils.getInitializer becomes getAdapter in both lookups, and the TopOnInitializer instanceof checks and loadedPlacements access stay as they are.

Ordering is what I must keep exactly. Revenue is set before the duplicate check, so a load that is rejected with -10009 "ERROR_LOAD_TWICE_ERROR" still has its revenue set. The custom-unready path resets state and reports 3 "load failed custom" without recording the placement. Only the success path adds the placement, then reports eCPM, the network id and completion, in that order. A null info reports 2 "load failed". The reward callback always passes 1, whatever the ad info holds. The error code extraction in the fail callbacks stays as it is.

Other files need the same treatment. The TradPlus native listener and splash adapter move to DuplicateLoadGuard.loadedAdIds and the short callbacks, and the splash adapter takes AdapterCallback. There are probably more TopOn or TradPlus listeners, such as interstitial or banner, still using the old names. A project-wide search for onLoadFailed, onAdClosed2, getInitializer, hasCustomError and toBucket should find them.

A test with a fake adapter should pin down the sequences. A second loaded callback for the same placement sets revenue and then fails with -10009 without adding to the set. A custom-unready info calls j and then a(3, ...) and leaves the placement unrecorded. A good info records the placement and calls e, c and h in order. A null info gives a(2, ...). onReward calls b(1). Play start calls i and then f with the mapped value.